A plug-in that is registered and created at once, such as ejs, never ends up in the application's plugins list. Every registered plug-in, including those created immediately, should appear in that list, so the list reliably reflects all plug-ins.

In the add method of PluginApplication, one branch handles a plug-in that gets its instance right away. When pluginHolder.plugin is non-null, it calls setApplication(this) and onCreate(). Either way it then returns, so this.plugins.add(pluginHolder) is skipped. That is why the manifest test counts only 8 holders with ejs left out. The fix is to drop both early returns so the branch falls through to the add.

Falling through creates a second risk. The loop that instantiates plug-ins calls pluginClass.newInstance() for every non-null holder. If it runs after such a holder is in the list, it would overwrite the live instance, which already has its application set and onCreate called, with a fresh one. So that loop should also skip holders whose plugin is already set. The test should expect 9 holders with ejs included and keep checking that all nine names are registered.